The shared static lists in NewsConstant that hold notification ids have names that do not say what they hold. `listeners`, `pendingItems` and `cachedItems` read like event listeners or generic caches. That makes the cancel-and-clear code in the LBS group system message screen, and in other places, confusing. Each list should be named for the notification ids it stores, so readers know which notifications are cancelled where.

In `setLoadingState`, the LBS group system message fragment loops over `NewsConstant.listeners` and casts each element to Integer. It cancels that id with the NotificationManager and then calls `removeAllElements`. The doc comment also names `listeners`. Nothing about these entries is a listener: they are LBS group notification ids. The same confusion holds for `pendingItems`, which holds common news ids and is used by MessageFragment and DesktopService. It also holds for `cachedItems`, which holds new-friend ids and is used by NewFriendsFragment and DesktopService.

I am renaming the three Vectors in NewsConstant rather than wrapping them in helper methods. That keeps the change a pure rename with no change in behaviour. This file only needs the loop, the cast, the clear and the comment to point at the new name. Every other reader and writer of the three fields has to be updated in the same change, or the build breaks. The places that add ids probably need checking too. Behaviour stays as it is. The cast still throws if a non-Integer gets in, and the loop still fetches the NotificationManager on every pass. A compile check plus a quick test that the ids are cancelled and the list ends up empty is enough.